The goods-edit flow has no test for one sequence in the price-spec screen. A seller removes one spec and adds a new one. 确定 is refused because the new row has no measurement unit. The seller then fills the row in and confirms again. This should still return the full set of specs to the edit page, and saving should store them. Without a test, a regression could silently drop or duplicate specs after a refused confirm. I want this sequence covered end to end, from the seller's screens through to what the server stores.

The existing tests in this class log in a seller with MallLogin, create goods through MallLogin.goods, drive the UI through host, and check the result in AppHost.server().getStore(). MallLogin.goods gives the goods a "prices" array. To get a deletion that still leaves a spec behind, I first write a second spec straight into the store: id 2, 10 吨, "10吨起", price 2300. Then I open the edit page from 我的供应 through btn_gyxg and tap tv_hpjg to reach the spec screen.

The risky part is the state after a refused confirm. I delete the first row with its btn_delete, add a row with btn_addPrice, and press btn_goto. The screen has to refuse with "第2个规格的计量单位未设置". The remaining spec is now row one and the new row is row two, so the message also checks that the row numbering follows the deletion. If 确定 partly commits on the refusal, or loses track of the deleted row, the second attempt could send the wrong set of specs. So I do not start over. I fill in the same row in place: pick the first unit from the popup's mrv_value list (reached through MallLogin.latestWindow()), then type 20 and 2250. The second confirm must finish the spec activity.

The outcome I pin down is on the server, after btn_edit shows "供应修改成功". The stored "prices" array must hold exactly 2 entries, which rules out the deleted spec coming back or the new one being added twice. I pass prices.toString() as the assertion message so a failure shows what was actually stored. I also check that the goods' top-level "price" is 2250. That is probably taken as the lowest spec price, since 2250 is below the 2300 of the kept spec. It also shows the new row's values reached the save request.

This is a test-only addition, and it reuses the helpers the neighbouring tests already rely on. The waits are host.run with values like the other tests use. Whether the production code already handles this sequence still needs a look. If the test fails, the spec screen's confirm handling is where I would look first.